Tapping the offline-report reminder notification opens the library's generic CordovaActivity rather than the app's own launcher screen, so a second, different activity comes up instead of the app the user already has open. The tap should bring the app's main activity to the front, the same one the push notifications open.

Right now OfflineNotifyService builds its tap intent with an explicit reference to CordovaActivity from the shared library. The app actually launches through its own MainActivity, which lives in the app's package, so the CLEAR_TOP and SINGLE_TOP flags find no matching activity in the task. The tap ends up starting a separate CordovaActivity. The library can't refer to the app's class at compile time. NotificationSender already opens package-name plus ".MainActivity", so I'm using the same convention here: a ComponentName built from getPackageName(), wrapped with Intent.makeMainActivity. That also gives the intent the launcher action and category. I'm keeping the two flags so an existing MainActivity is reused and not stacked again. The CordovaActivity import goes away.

The catch is that every app using the library has to name its launcher activity MainActivity. NotificationSender already depends on that, so this adds no new requirement. A test should post the offline reminder, send its contentIntent, and check that the activity started is the app's MainActivity. The new Launcher "open" step, which sends the last posted notification's contentIntent, looks suited to driving that.